Many test classes each carry their own teardown that clears the signed-in account and cookie from the process-wide GlobalDataCache. The copies are repetitive and inconsistent: one clears only the account. Any new test that forgets the step can leak a signed-in reader into later tests. The reset should happen once, after every test, automatically.

In this guide test, and in the login, registration, profile, feedback and receiver tests, an @After method nulls the account in GlobalDataCache, and in all but the receiver test the cookie too, because that singleton outlives each test. The copies have already drifted: HipuReceiverTest's forgetTheAccount clears only the account and leaves the cookie behind. Every one of these classes declares a NewsServerRule, so I plan to do the reset there, when the rule finishes each test. That beats adding a shared base class, because these classes extend nothing today and already depend on the rule. Once the rule does it, this class's tearDown has nothing left to do, so the method and the After import both go. In classes whose teardowns do other work, such as controller.destroy or clearing the device token, only the cache lines go.

Ordering needs care. JUnit runs @Before and @After inside rules, so FeedbackActivityTest can still set its account in setUp. Each remaining @After runs before the rule clears the cache. I still need to check that FavoriteSearchActivityTest actually uses the rule before I drop its lines. A test should pin down that after the rule wraps a test that signs in, both the account and the cookie read null, even when the test itself throws.